The Robolectric test classes label their tests with job numbers. The app-lock test class header says "jobs 2 to 7", and its test comments begin with "Job 2:", "Job 3:" and so on. Other test classes carry similar labels such as "Jobs 8 to 10" and "Job 19". Those numbers refer to a work breakdown that the code and its readers do not have, so they mean nothing to anyone who opens these files. The comments should describe only what each test covers, and that description should still hold however the work gets divided or renumbered later.

The app-lock test class starts with a Javadoc saying it covers the app lock "(jobs 2 to 7)" through its screens. It adds that usage access, the overlay permission and the app in front are set through Robolectric's shadows. Each test method has a comment that opens with a job label. homeListLocksAfterChecksInOrder and myAppScreenListsApps are "Job 2", setPinThenQuestion is "Job 3", forgottenPinIsResetAfterRightAnswer is "Job 4", serviceLocksAppInFront is "Job 5", lockedAppsUnlockOneAndAll is "Job 6" and settingsSwitchFollowsChecks is "Job 7". After each label the comment gives a real description, for example that the home list locks a row only after usage access, overlay and a PIN, in that order.

The job numbers point at some outside plan. A reader cannot look them up, and they go stale as soon as that plan changes. The text that follows each label already says what the test checks, so the number adds nothing. My plan is to delete the labels and keep the descriptions. Where a sentence then starts with a lowercase word, I'll capitalise it, so "the home list" becomes "The home list" and "\"all apps\"" becomes "\"All apps\"". I'll also take "(jobs 2 to 7)" out of the class Javadoc and leave the rest of that sentence alone. I don't want to rewrite the descriptions themselves. They are accurate, and rewording them would make this more than a cleanup. Replacing the numbers with another naming scheme doesn't help either, because it would go stale in the same way.

The same labels appear in other test classes, so I'll remove them there too. MineTabTest has "Job 19", WaterMarkTest has "Jobs 16 to 18", the user-system screen test has "Job 20", TransferTest has "Jobs 8 to 10" and WxShareTest has "Jobs 11-15". If I miss one, the leftover numbers will still point at a plan nobody can see. The user-system test's Javadoc also mentions "the first commit's binding tables". That phrase describes what the test checks rather than a job number, so I'll leave it.

Only comments change, so every test behaves the same as before and no new test is needed. Running the suite once more shows whether a comment edit accidentally broke a Javadoc block or an import line next to it. A quick search of the test sources for "Job" afterwards confirms that no labels remain.